Log-in links on a stack's pages are not handled as log-ins today. A stack's links go straight to the URL-scheme handlers (data:, kgonative:, webcal:, plug-ins, the stack's own web pages, everything else outside the app). Log-in links should be recognised before any of those run. The app's callback, a stored log-in, a log-in on the site's own host (in a modal or in the stack) and a log-in elsewhere (outside the app) should each be handled correctly. As part of this, the site-theme flow used by screens and tabs should be defined once, not repeated.

Right now `urlSchemeHandlers(stack)` builds the handler chain through `UrlSchemeHandlers.create` and creates its own `NavigationRequestListener()` inside the call. There is nothing in front of the chain, so a log-in link on a page is treated like any other URL. The log-in router I want to put first needs a fallback for showing a log-in on the site's own host inside the stack as a normal page. That fallback is a `WebContentHttpUrlSchemeContentRequestHandler` over the same stack, and it should report to the same listener as the rest of the chain. A listener that is private to `urlSchemeHandlers` makes that impossible.

So the function should take the listener and a list of handlers that run ahead, and pass both to `UrlSchemeHandlers.create`. `create` still needs a look to be sure it accepts that list and tries those handlers before its own. I am deliberately not building the router inside this function. Doing that would pull the log-in parameters handler, the external log-in presenter, the stored log-in and the top-bar colour into the plain URL-scheme setup. Instead, a separate helper creates the listener and the router, then calls `urlSchemeHandlers` with both. A list rather than one handler keeps the ordering explicit and lets a caller with no log-in needs pass an empty list. Every existing caller of `urlSchemeHandlers` has to be updated to pass a listener and the leading handlers, and I need to find them all.

While I'm in this code, `createScreenDependencies` and `createTabbedContent` each spell out `getSiteState().themeState.mapNotNull { it?.siteTheme }`. I'll move that expression into one extension, have `EntryPointDependenciesImpl.getNavigationFlow()` delegate to it, and make both sites call `getNavigationFlow()`. The behaviour should stay the same: nothing is emitted until the site config has a theme, and null configs are skipped.

Tests should confirm the following:
- A log-in link reaches the router before any scheme handler.
- A non-log-in link still falls through to the usual handlers.
- The in-stack log-in fallback and the scheme handlers share the same listener instance.
- The theme flow emits only non-null themes.
- Both the screen dependencies and the tabbed content receive the theme flow.